The configuration dialog's property-loading method is named with a typo ("loadPropterties"). `init()` also declares two local variables, `busCcFName` and `componentName`, that it sets to null and probably never uses. This makes the code harder to read and search. The dialog should behave exactly as before with these cleaned up.

Today `init()` calls a private method `loadPropterties()`. That method opens the configuration file through `ConfigurationReader.class.getResourceAsStream(ConfigurationReader.CONFIG_FILENAME)`. Right after the call, `init()` declares `busCcFName` and `componentName` as null. They are probably never read again, since the component list is built from `BusComponentContext.getInstance().list()` into a separate `componentNames` array. I'll rename the method to `loadProperties()` and drop the two dead locals. Nothing about loading or saving properties changes.

The method is private, so the only callers should be inside this class. I still need to confirm that `init()` is the only call site before renaming. I also need the compiler to confirm that neither local is referenced later in `init()`, because a hidden assignment or read would break the build. This is a pure rename plus dead-code removal, so no new test is needed. What existing tests should confirm is that the dialog still loads its properties and fills the component list, with the "not selected" placeholder in slot 0.